When I drag a corner handle of the rectangle area selector, the handle does not stay under my finger. It jumps off by some amount whenever the selector is not at the top-left of the screen. Dragging should keep the handle centred on the finger wherever the selector sits on screen.

In the ACTION_MOVE branch of the touch listener, the handle's x and y are set straight from event.rawX and event.rawY, minus half the handle's width and height. rawX and rawY are screen coordinates, but View.x and View.y are relative to the parent. So the handle is offset by the parent's position on screen. That offset includes the status bar, any toolbar, and any margin above or left of the selector. The code only works when the parent's origin is at the screen origin.

The fix is to read the parent's screen position with getLocationOnScreen and subtract it before subtracting the half-size. I could instead use event.x and event.y. Those are relative to the handle itself, and the handle moves during the drag, which makes them awkward here. Casting v.parent to View is probably fine because the handle sits inside this FrameLayout, but it is worth confirming. A test should place the selector at a non-zero screen offset, send a move to a known raw point, and check that the handle's centre lands on that point in parent coordinates. adjustUI(v) still runs after the move.